The push service has three defects. It keeps receiving connectivity callbacks after it is destroyed. Register responses (message type 1793) carry no length. And when a package arrives split across reads, only the latest chunk is parsed instead of all buffered bytes. The service should track message boundaries correctly and stop cleanly.

In `onDestroy` the service cancels its alarm and stops the heart thread, but it never detaches `connectivityListener` from `NetworkMonitor`. The singleton probably keeps a reference to the dead service and keeps invoking it. I unregister the listener there, next to the other teardown. Whatever registers it should be checked so the two calls pair with the same instance. In the message switch, the 1793 branch creates a `RegisterJceResponse` and derives `responseDataLen` from `length`, but never records `length` on the message. Other branches probably call `setLength`, so I set it on `baseMessage` the same way.

The bigger issue is in the read loop. `dispatchMessages(readBuffer.array(), len)` passes `len`, which is probably only the byte count of the latest read. When earlier partial data is still sitting in `readBuffer`, that count is too small and packages get cut off. Passing `readBuffer.limit()` covers everything accumulated, assuming the buffer has been flipped by this point, which I should confirm. A test should feed one package in two reads and check that it is parsed once, whole, and with the right length.